When the booking list refreshes and the floating category menu is rebuilt, opening the menu no longer reliably raises the current category buttons. Stale animation work from earlier layouts and from replaced items seems to get in the way. The dim mask behind the menu can also sit offset when the menu is not at its parent's origin. Opening the menu should raise exactly the current categories, with the mask covering the menu.

Every time onLayout runs, it builds fresh rotation and item animators and plays them into expandAnimator and collapseAnimator. Those two sets are long-lived, so I believe each pass piles its animators on top of the ones from earlier passes. After a refresh that would include animators aimed at item views that no longer belong to the menu, and opening the menu would then replay a jumble of old and new work. The mask has a separate problem: it is laid out with l, t, r, b, which are in the parent's coordinates. A child needs local ones, which are 0, 0, r − l, b − t.

My fix is to give each layout pass a new AnimatorSet through a small renewed helper. The helper copies the existing listeners, because something probably relies on them to track state or the mask. I considered clearing the old set in place, but AnimatorSet has no clean way to drop the animators it has been given. I leave a set alone while isStarted() is true, because expand and collapse probably need that same reference to cancel it. A test should refresh the list, open the menu through the main button, let the animations finish, and check that the number of raised FabItemButtons equals the number of categories.